The medical share detail screen no longer fits the shared activity base it extends. Other activities are moving their request entry point, success handling and network-failure feedback onto one common set of hooks, but this screen still uses its own names. As a result it does not line up with the base contract, and a failed request only clears the loading state instead of giving the user the network-error feedback other screens give. The screen should use the same hooks as its siblings, with every request tag behaving exactly as it does today.

Today every request on this screen goes through an override called requestData(tag, vararg params). It resets dataMap to a fresh ArrayMap and branches on the tag, and that tag decides the endpoint. Many places call it: the report reasons (tag 8), collect (9), block (7), comment delete (31), the liker list and its paging (19, 20), comment paging and sorting (30), the initial detail load (0), praise (5), trample (17), share-to-friends (11) and sending a comment (4). Inside the callback, onSuccess passes the body to handleResponse and onError calls stopLoading. The tag 0 failure still closes the page, because without the detail entity there is nothing to show.

Across the other activities the same hooks are being lined up. Request dispatch overrides are being renamed to handleMessage2, even where a class previously overrode onRequestFail, onFailure2 or onRequestFailed. Success routing becomes handleResponseString, and error callbacks call showNetworkError. So the base activity very probably declares these names now, and this class's requestData, handleResponse and stopLoading no longer match what it expects. I'll bring this activity onto the same names. I won't add a local alias or keep requestData forwarding to the new method. A private shim would keep two entry points alive, and the point of the exercise is one contract that every screen overrides.

Most of this is a rename: the override becomes handleMessage2 with the same vararg params: String? signature, and every call site switches over. The onError path is the one real behavioral change. showNetworkError replaces stopLoading, so a failed request should now show the shared network-error feedback rather than only dropping the spinner. I still need to check what showNetworkError actually does in the base. If it does not also end the loading state, the dialog opened for the request could stay on screen. The tag 0 branch that finishes the activity stays right after it, so a failed detail load still closes the page.

Some call sites are easy to miss. Tag 4 forwards shareText and sharePath, which can be null, so the vararg has to stay nullable. The spread of params into the success handler must be kept. Chained requests live inside the response handling: tag 0 fires 15, 16 and 18, tag 18 fires 21 and sometimes 22, and a successful comment resets commentPage and requests 30. Each of these has to switch to the new name too. The onClick branches for praise, collect and attention (the latter two keyed by raw numeric ids) and the lifecycle entry points init, onRefresh and onReload also call it. If one old name is left and the base still happens to define it, the code would compile and quietly take the wrong path. So I'll search the file for requestData and handleResponse rather than trust the compiler alone.

The tag mapping stays the same, and so do the report texts, the pageNum increment before the tag 19 load-more request, the commentPage resets, and the collect label logic. None of that should move. Other files that still implement the old hook names need the same treatment, but that is separate from this screen.

A test should check that each user action still reaches handleMessage2 with the right tag and arguments. For example, report index 1 should send tag 8 with 垃圾内容广告, and sending a comment should send tag 4 with the text and path. Tag 0 success should trigger 15, 16 and 18. A failed request should call showNetworkError, and a failed tag 0 should close the activity. On refresh, pageNum should reset to 1 before tag 19 is requested.